Loading videos through VideoUtil has several problems. Sorting videos by name uses a malformed sort clause, with a stray semicolon before "Asc", so the name-ordered query is probably rejected or fails. The MediaStore cursors opened by the video queries are never closed, which leaks resources every time the gallery loads. The bucket-building query crashes with a null pointer when the content resolver returns no cursor. Video listing should sort by name correctly, release its cursors, and return an empty result instead of crashing when the query yields nothing.

The name ordering passed to getVideosOrderedBy is DISPLAY_NAME plus " COLLATE NOCASE; Asc". That semicolon sits inside the ORDER BY the provider builds, which is not valid SQL. Removing it gives "COLLATE NOCASE Asc", which is the intended case-insensitive ascending sort. The date ordering is a separate method and I leave it as it is.

Each method that walks a cursor, whether videoCursor or the bucket query's cursor, builds Image or bucket objects in a loop and then drops the cursor without closing it. I close each one right after its loop. In the methods that already wrap the loop in a block, which is probably a null check, the close goes inside that block so a null cursor is never touched. The bucket method calls cursor.getColumnIndex straight after query with no null check, and a ContentResolver query can return null. I add an early return of an empty ArrayList of Media before the column lookups, which matches the method's list return type.

I could use try/finally so the cursor also closes when a getter throws partway through. That would re-indent every loop, and the leak that matters is the normal path, so a plain close after each loop covers it. The bucket-sorting and dedup logic stays unchanged. Tests should check that name ordering returns case-insensitive ascending results, that a null cursor gives an empty bucket list rather than a crash, and that each cursor is closed after the query.